In the comment list, tapping the like/praise control on a comment does nothing; praise only toggles when a different view is tapped. Separately, after the comment screen is left and reopened, the list and loading state can update more than once. Praise tapping should work, with single clean updates.

The item child-click handler branches on view id: tvCommentCount opens the input dialog, and the praise branch reads the CommentInfo and, based on isSpot (0 means not yet praised), adds or removes praise. That branch is keyed on R.id.tvPraise, but the view users actually tap for praise is probably tvCollectionCount, so the click never reaches it. I'll switch the id to R.id.tvCollectionCount. I should still check the item layout and confirm tvCollectionCount is registered as a clickable child in the adapter. Otherwise the new id won't fire either.

Also, commentLivedata and loadState are observed with `this` as owner. In a fragment, that owner outlives the view. So when the view is recreated, observers stack up and loadData and changeLoadState run several times, or touch a dead view. Using viewLifecycleOwner ties the observers to the view's lifecycle. A test should check that tapping the praise control toggles it, and that recreating the view triggers exactly one loadData per emission.